On devices below Android 13 (API 33), refusing the permission request in the light settings screen leaves the flash off, and nothing else happens. Notification permission is not a runtime permission there, so a refusal should not block anything. The flash should start just as it does after a grant.

When the result is a refusal and the flash is not yet launched, the listener in LightPermissionResultListener only acts on API 33 and up. There it checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission, forces i2 to 0 when it is not granted, and otherwise calls advanceSettingLightActivity.startFlashIfPermitted(). Below 33 the whole block is skipped, so the callback does nothing. The old comment even says so. But on those versions there is no notification permission to wait for, so the user is left with no flash.

The smallest fix is an else branch on the SDK check that calls startFlashIfPermitted() directly. This matches the grant path instead of adding another permission check that cannot apply below 33. I'll rewrite the comment to describe the new behaviour. startFlashIfPermitted probably runs its own checks, which still needs a look. A test should pin that a refused result with flashLaunched false starts the flash below 33, and that on 33+ the current POST_NOTIFICATIONS handling stays unchanged.